The dictionary loading method reads awkwardly. It takes its reader under one name and then immediately copies it into a second local. It compares characters through a pointless cast. It builds each definition in a vaguely named buffer and then passes the result through an extra temporary. This makes the parsing loop harder to follow and review than it needs to be. I want this method cleaned up so the names say what things are, with no change at all in what gets parsed or handed to the database helper.

Right now `loadData` receives its reader as `in`, then declares `BufferedReader fileReader = in` and uses only `fileReader` from then on. I can name the parameter `fileReader` directly and drop the alias. The early `$change` dispatch then has to pass `fileReader`. That is the same object, so the value passed and the descriptor string stay as they are. The per-definition buffer is called `tempo`, and its contents pass through `tempString` before being added to `definitions`. I'll call the buffer `definitionBuilder` and add `definitionBuilder.toString()` straight to the list.

The one change that looks like logic is the word-end test, which goes from `(char) c == '\n'` to `c == '\n'`. `read()` returns either -1 or a value in the char range. Casting a value in that range to char leaves it unchanged. Casting -1 gives 0xFFFF, which is not '\n'. That case is also caught by the `c == -1` test next to it. So the condition accepts exactly the same inputs, and comparing the int directly matches the definition loop, which already does `c != '\n'`.

Nothing about parsing changes. Word boundaries, the leading tab kept on definitions, and the trailing '\r' left by CRLF files all work the same way, and the word is still trimmed afterwards. No other file needs touching, because the method signature's types are unchanged. A test should pin the documented example: "cat\n\tanimal\ndog\n" yields cat with ["\tanimal"] and dog with no definitions. It should also cover input that ends without a final newline, and an empty reader, so that the end-of-stream path is covered.